Asking for an encrypted licensing file currently does nothing useful. When encryption information is passed to createLocalFileContent, it is only checked for validity, and the IDs are still written in clear. On the checking side, passing decryption information leaves the IDs unread, so a file meant to be encrypted cannot be checked properly. I want the encrypted option to really store both IDs encrypted, and checkLocalFile with decryption information to decrypt them and compare them as it does for clear files. If encryption fails, a distinct error code should be reported.

Today createLocalFileContent builds the XML from vciID and deviceID with XMLLicensingManager.getLicensingDataAsString. When isEncryptedContent is set, it validates encryptInfo and returns error 3 if the keystore file is missing, but the content is never encrypted. In checkLocalFile, the branch with decrInfo returns error 2 on bad info and otherwise leaves a comment that no IDs are retrieved. So decryptedVCIID and decryptedDeviceID are probably never set there, and the later comparison cannot match.

I plan to encrypt each ID separately with CryptoManager.encryptData and rebuild the XML from the two encrypted values, rather than encrypting the whole document. That keeps the XML structure intact, so on the check side xmlManager.getVCIIDData and getDeviceIDData still find the values, and I can pass them to decryptData. Because the rebuilt content is what gets signed, the signature covers the stored encrypted form. CryptoManager needs encryptData and decryptData around a shared cipher helper that returns null on any failure. It also needs a working commons-codec Base64 import.

A null result from either encryption call should log the failure and return error code 4. The Javadoc listing the codes needs to mention 4. I still have to check that getMessageForErrorCode has a message for 4. On the check side, decryptData can return null if the key or transformation is wrong. I still need to confirm the later comparison handles a null value and reports a mismatch rather than throwing.

Tests should cover four cases. An encrypted file written and then checked with matching decryption information should succeed. The written file should not contain the clear IDs. Checking with different IDs should fail. A bad cipher transformation should give code 4 from createLocalFileContent.